The bind-phone test helper moves on as soon as the code field appears and the server has recorded an SMS code. The app's "code sent" toast can still come later and replace the toast from the next step. Tests that check toasts then go flaky. The helper should wait until the code-sent answer is actually on screen.

Right now codeStepOfBindPhone types the number, clicks bind_submit, and waits until bind_phone_code exists and server().lastSmsCode(number) is non-null. That only proves the server issued a code. It does not prove the app has handled the response and shown its toast. The app has a single toast, so if the "sent" toast lands after the caller's next action, it overwrites the text that step produced. A later assertion on ShadowToast.getTextOfLatestToast() then sees the wrong message.

I'll change the second condition to wait for the latest toast to equal "短信验证码发送成功", still together with bind_phone_code being non-null. The toast implies the server sent the code, so checking lastSmsCode as well adds nothing. Callers probably still read the code from the server afterwards, and that should still work. I'll also update the doc comment to explain why the wait is on the toast. The case this pins down is a following step whose own toast must survive.